When the tab layout is set up with a ViewPager more than once, whether with the same pager or a new one, our extra page-change listener piles up. Every call adds another, so page changes are handled several times and old pagers stay connected to the tab layout. Repeated setup should leave exactly one such listener, attached to the current pager.

Today TabLayoutTv5.setupWithViewPager calls super and then adds a fresh TabLayoutOnPageChangeListenerTv5 to the pager. The comment says it is added on top of whatever super registers. Nothing keeps a reference to it, so nothing ever removes it. A second call adds a second listener, and a call with a different pager leaves the old pager still feeding this layout. I want to keep both the pager and our listener in fields. At the start of the method, if both are set, I remove the listener from the old pager, then call super, create the new listener, store it along with the pager, and register it.

I do not try to reuse a single listener instance, because the constructor takes the layout and a new one per setup keeps things simple. The null check covers the first call. No other file needs to change. A test should call setup twice, once with the same pager and once with a different one, and check that a page change reaches our listener only once and that the old pager no longer drives the tabs.